Across the app, Android version checks and HTTP status checks compare against bare numbers such as 9, 23, 26, 30 and 200. Readers have to remember which Android release each number means, and the comments and conditions can drift apart. The checks should state the version or status they mean by name, with the same runtime behaviour as today.

In this activity, the connectivity check loosens StrictMode when Build.VERSION.SDK_INT is greater than 9. It then treats any response code other than 200 as offline. When building the notification's PendingIntent, it adds FLAG_IMMUTABLE when SDK_INT is at least 23. The numbers are correct, but they are opaque. The framework already has names for them: GINGERBREAD is 9, M is 23, and HttpURLConnection.HTTP_OK is 200. Using those names lets the code say what it means. I keep every comparison operator exactly as it is. "Greater than GINGERBREAD" stays strictly greater, and ">= M" stays inclusive, so no device changes branch.

The same cleanup applies to the receiver, database helper and services. There, 26 becomes Build.VERSION_CODES.O and 30 becomes Build.VERSION_CODES.R. The "> 30" check that picks the typed startForeground call stays strict. In places that write android.os.Build in full, I use the short Build form, which assumes Build is already imported there. That import needs a check, and so does the HttpURLConnection import in this activity. Because the constants are compile-time values, behaviour is identical. A build and a quick run on devices on either side of each threshold should confirm that nothing moved.